ButtonRow no longer fits the reworked menu model. The shared menu base class now keeps an entry's draw point and on/off state under new names, items point back to their row through a different field, and rows are built from a different properties type. Until ButtonRow is brought in line, the menu rows don't compile against the new model. Its behaviour should stay the same.

Today ButtonRow is built from a MenuItemState. For each entry in BWItemProps it looks the item up with MenuManager.findItemByName and stores a back-reference in child.parentRow. It keeps its draw point in position. It works out its ready flag by walking the buttons with isReady(), and setAllVisible pushes setVisible into each child. None of those names exist on the new classes. MenuEntry now offers location, selected, setActivated and isActivated. MenuItem exposes its row as the public field viewer. MenuManager.getLists now returns ButtonRow[], so the row effectively is the list type and should take MenuListProps. I'll retarget each use to the new member rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same state, and the base class already defines the accessors.

The readiness loop keeps its shape. Only the per-item predicate changes to isActivated, and the result goes into selected. setAllVisible now drives the activated flag, which the model treats as the one per-item state. Whether the method name still fits needs a look. getPosition keeps its public name but reads location. I'm renaming getButton to getItem to match the item-centric naming, so callers of getButton probably need updating elsewhere. A test should build a row from MenuListProps and check three things: each child's viewer points at the row, location and selectionPosition match the props, and selected follows whether every child is activated after setAllVisible(true) and setAllVisible(false).